The nutrition-step state machine turns a state-reading block into a flow through an opaque helper, `rs9.d`, whose meaning is unclear to anyone reading it. Other call sites do the same. The intent should be readable at a glance, using Compose's standard snapshot-to-flow conversion, with the same collection behaviour.

Inside `SuspendStateMachine`, the resume branch casts `receiver` to `at3` and wraps it in `NutritionStep(source, 4)`. It passes that to `rs9.d` to get a flow `ga`, sets `isStarted`, and then collects it with a `FlowStep` collector built from the other arguments. The name `rs9.d` says nothing, but the way it is used, a block that reads state becoming a flow that is later collected, matches `snapshotFlow` from androidx.compose.runtime. Calling `snapshotFlow` directly and adding its import makes the intent clear. I'm not adding a wrapper or a new helper, because that would just be another layer to decode.

The sibling coroutine task that builds a flow from `StateReader` has the same pattern and should move over in the same pass, and further call sites probably do too. Behaviour should stay the same. A test should check that the flow emits when the snapshot state read by `NutritionStep` changes, and that the `FlowStep` collector still receives those values.